Two tests leak state that makes other tests depend on the order they run in. The preferences test leaves a temporary folder in the repository field, and the field writes it back to the stored preferences later. The example-selector test relies on whatever repository path happens to be stored on the machine. Each test should start from and leave behind a known repository setting, so results are the same on any machine and in any order.

In the preferences test I type a temporary folder into the repository JTextField and pick a refresh type. The field stores its text as RepositoryPath when it loses focus. The finally block removes RepositoryPath and RefreshType from the updater node and flushes. The field itself still holds the temporary path, though, so the next time it loses focus it writes that path back, probably during a later test. Removing the preference alone is not enough. I will record the field's text before the test changes it and put it back in the finally block before the removals. That way, any later focus loss stores the value that was there at the start. The Swing component must be touched on the event thread, so I use SwingUtilities.invokeAndWait. That also makes sure the reset is done before the preferences are cleared.

The example-selector test sets user.home to the temporary root and expects the example to be copied under it. It does not control RepositoryPath, so the path the tool reads can be a stored value from the developer's machine or from an earlier test. I will set RepositoryPath on the updater node to STM32Cube/Repository under the temporary root before running, and remove it in the finally block next to restoring user.home. The existing assertion on the copied file's path then shows whether the example resolves under the temporary root, whatever is stored outside.